The launcher keeps separate broadcast receivers for notification badge changes and for wallpaper changes. Each has its own field, its own registration in onCreate and its own unregistration in onDestroy, even though both exist only to bring the desktop up to date. This doubles the lifecycle bookkeeping and makes it easy for the two paths to drift apart. One receiver should handle both events. Badge updates, the control center's blurred background, and the automatic palette colouring must all keep working. The desktop items should be refreshed after either kind of change.

Launcher registers three receivers today. BadgesChangedReceiver listens for ShowBadgeListenerService.ACTION_BADGES_CHANGED and only calls refreshItemViews. EditInfoReceiver handles ACTION_EDIT_INFO. WallpaperChangedReceiver listens for Intent.ACTION_WALLPAPER_CHANGED. When the wallpaper changes, it posts a job on LauncherModel.sWorker to rebuild the control center's blurred background. Then, if the colour mode is automatic and night mode is off, it takes a Palette from the wallpaper bitmap, stores it in AutoChangeColorUtil.mWallpaperPalette, runs WallpaperPaletteCallback, and finally refreshes the item views. Each receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED and unregistered in onDestroy.

The badge and wallpaper receivers both end by refreshing the desktop, and both live exactly as long as the activity. Keeping them apart means two fields, two registrations and two unregistrations for what is really one concern. I'll fold them into a single DesktopReceiver. Its IntentFilter starts from ACTION_BADGES_CHANGED and has ACTION_WALLPAPER_CHANGED added as a second action. It is registered once with the same RECEIVER_NOT_EXPORTED flag the two receivers used before. onReceive checks the action: for the wallpaper action it runs the old wallpaper logic, moved into a private onWallpaperChanged helper, and in every case it calls refreshItemViews. The blur job keeps its current form: a Folder$9 wrapping a Launcher$4 with the argument 6. What those classes do inside is unclear to me, and I won't touch them.

I could instead keep two receivers and share a base class, or fold EditInfoReceiver in too. A shared base class would still leave two registrations to keep in step. EditInfoReceiver is a different matter. It reads extras, mutates an item and calls LauncherModel.updateItemTitleAndIcon, so it is tied to an edit action rather than to the desktop's state. Leaving it separate keeps the new receiver focused on things that simply make the desktop redraw.

There is one behavioural change. Previously the wallpaper path returned early, without refreshing item views, when the colour mode was not automatic or night mode was on. Now the early return only leaves the helper, so refreshItemViews runs after every wallpaper change. That is one extra redraw in those modes. It matches the task, since the desktop should be refreshed after either change, and it does no harm. The palette is still only recomputed in automatic mode with night mode off. It is still only replaced when the drawable is a BitmapDrawable, and WallpaperPaletteCallback still runs in that mode whether or not the palette was replaced. I'll update the doc comment so the receiver describes both events.

onDestroy has to unregister the merged receiver exactly once and drop the old wallpaper unregistration. Unregistering a receiver that was never registered throws, so the fields, registrations and unregistrations must stay in step. The old class names probably aren't referenced elsewhere, but I'll search the project to be sure before deleting them.

A test should send ACTION_BADGES_CHANGED and check two things: item views refresh, and no blur job is posted and the palette is left alone. It should send ACTION_WALLPAPER_CHANGED with automatic colour and night mode off, and check that the blur job is posted, the palette is updated for a bitmap wallpaper, and the views refresh. With automatic colour off, or night mode on, it should check that the palette is left alone but the refresh still happens. It should also confirm that the activity can be destroyed without an unregister error.